Fragments toggle the shared view model's "in gadget" flag through Java-style setter and getter calls, while the rest of the code is Kotlin. The flag and the current tab should be read and written as plain Kotlin properties, so every fragment uses one consistent, idiomatic style.

Right now this fragment gets the activity-scoped PageViewModel in onViewCreated and calls setEngatget(true). In onDetach it calls setEngatget(false) and then focusea(objeto), which hands focus back. The comment in onDetach names the setter too. PageViewModel is probably moving engatget, and likely pestana, to Kotlin properties, so the setter calls here have to become direct assignments or this fragment stops compiling. The meaning stays the same: true when the view is created, false on detach, then focusea with the same objeto.

I keep the assignment right before focusea so the order in onDetach does not change. I also update the comment so it no longer names a setter that goes away. QRFragment, listaApps, MapsFragment, PdfdeCamara and AudiodeCamara need the same edit. A test should check that engatget is true after the view is created, and false after detach with focusea called with this fragment's objeto.